Dialog click handlers in ClearTracesConfirmDialog and the other dialogs are wired through an opaque helper, `f.G`, imported from the `com.bumptech.glide` package, which is Glide's image-loading namespace. Readers cannot tell what it does or why it lives there. Click wiring should go through a clearly named view utility instead, so the dialog code reads plainly.

Right now ClearTracesConfirmDialog imports `com.bumptech.glide.f` and calls `f.G(button) { ... }` on the confirm bar's `btnSure` and `btnCancel`. The sure handler runs `confirmAction()` and then `dialog?.dismiss()`. The cancel handler calls `dismissAllowingStateLoss()`. The name `f.G` says nothing about what it does, and it sits in an image library's package, so anyone reading a dialog has to go look it up. The project already has `util.ViewUtils.onClick`, which takes a view and a click handler. I'll switch both calls to it and drop the glide import. The lambdas stay the same.

The same pattern appears in ClearTracesDialog, MessageConfirmDialog, SingleEditDialog, CheckboxBottomSheet, UaBottomSheet and others, so I'm doing them all together rather than leaving a mix. Some of them pass listener objects, not lambdas, and those still need to compile against `onClick`. I should check whether `onClick` keeps any debounce or throttling that `f.G` may have had. A test should confirm that tapping sure runs the action and then dismisses, and that cancel just dismisses.